The paged list of edition teams is built from a class called TeamDatabase, which is not a database at all: it is the paging factory that holds the DAO and a query. The cursor parser keeps it as "teamDataStore" and reaches the DAO through a field called "teamCache". Its constructor arguments also have misleading names. I want these names to say what the objects are, with no change in behaviour.

PesTeamCursorParser takes a TeamDatabase and stores it as teamDataStore. Between its two cursor passes it calls teamDataStore.teamCache.populateTeams and populatePesLeagueRelations. FootballDaoImpl.getPesTeamsMatching and PesTeamViewModel both build a TeamDatabase from the DAO and a query, then call create() or hand it to LivePagedListBuilder. So TeamDatabase is really a DataSource.Factory, and teamCache is probably just the DAO. The constructor parameters databaseHolder, queryConfig, hasOneRelation and aliases are passed straight to CursorMapper, where they are the database, the query, the in-transaction flag and the table names. I will rename the factory class to say it is a paging source factory, expose its DAO as dao, and rename the parser's field and parameters to match. PoolCursorMapper has the same problem with PoolRepository and teamCache, so it gets the same treatment and the two stay consistent.

The logic does not change. The maps are still handed to the DAO after the cursor is rewound to position -1 and before it is read a second time. The result list is still presized to the row count. Both call sites in FootballDaoImpl and the view model need to switch to the new factory, and any other users of the old classes probably need a look too. A test should check that a query still returns the same records with their teams and leagues attached, which shows the DAO is populated before the second pass.